Two spots in MoonApiApplication use a temporary local variable that exists only to be returned or passed on right away: the parsed date in the date deserializer, and the UserInfo in onUserInfoResponse. This adds noise. Tidy both to read more directly, with behavior exactly unchanged.

In the date deserializer, format.parse(obj.g()) goes into a local Date and is returned on the next line. In onUserInfoResponse, a final UserInfo is built from the response and this, then handed straight to userInfoSubject.f. Neither local is used anywhere else, logged, or needed for debugging. I return the parse result directly and pass the new UserInfo inline.

The main thing to check is that evaluation order and exception handling stay the same. The parse call stays inside the try, so a ParseException still reaches the existing catch. The UserInfo constructor still runs before f is called. It is still constructed exactly once per response. No other code depends on these locals. A test should confirm that valid dates in both the "yyyy-MM-dd" and "yyyy-MM" forms deserialize to the same Date values as before, that an unparseable date still fails the response, and that userInfoSubject still emits one UserInfo per response.